The activity that hides each tapped view, along with the many other activities that do the same thing, looks up its views with ids from `R.IdRes2` rather than the regular `R.id` class. The ids that the layouts declare are found under `R.id`, so these lookups point at the wrong place. If `R.IdRes2` does not resolve, the code will not compile. If it does resolve, the lookups may not match the inflated layout at all. In that case `findViewById` returns null and `onCreate` throws. Every activity should look up its views by the ids its layout actually declares, so that tapping a view hides it as the comments describe.

In `onCreate`, `ToggleButtonPanelActivity` walks through a series of blocks. Each block gets a view with `findViewById`, attaches a `View.OnClickListener`, and the listener sets that same view to `View.INVISIBLE`. The comment above the first block states the intent: the view keeps its layout space, and since it is invisible it stops receiving clicks. The logic holds up. What is wrong is where the ids come from. Every lookup uses `R.IdRes2.<name>`, for example `R.IdRes2.hiecqvvvfe` and `R.IdRes2.ogqrxwdsxl`. I can't tell what `IdRes2` is meant to be. Android's generated resource class puts view ids under `R.id`, and the layout files probably declare these names as `@+id/...`.

Other activities have the same problem: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and more. Several of their comments make the same point. If the id isn't in the layout passed to `setContentView`, `findViewById` returns null and the `setOnClickListener` call right after it throws, which aborts `onCreate`. So a lookup through the wrong class either breaks compilation or, worse, compiles and then crashes the screen at runtime. I can't find anything that makes the `IdRes2` indirection worth keeping.

The fix is to switch each lookup to `R.id` and keep the same identifier name, so `R.IdRes2.hiecqvvvfe` becomes `R.id.hiecqvvvfe`, and do the same in every affected activity. I thought about two alternatives. One was to keep `IdRes2` and make it alias or mirror `R.id`. The other was to null-check each lookup and skip the listener when the view is missing. Aliasing keeps a nonstandard class that has to be kept in sync by hand. Null checks would hide a real mismatch between code and layout, and the view would just silently never hide. The comments plainly expect the ids to exist and a crash to be loud, so a direct `R.id` reference is the right choice. The listeners, the anonymous-class style, the captured `target` locals and the `View.INVISIBLE` behaviour all stay as they are.

Edge cases come down to name matching. Each identifier, such as `qyykfpamfx` or the readable ones like `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0`, has to exist in the layout that its own activity inflates, not just somewhere in the project. A name that exists in a different layout would still compile under `R.id` and then come back null at runtime. I need to check each activity's layout file to confirm that the ids it uses are declared there. In this file, the blocks past the part I'm editing probably follow the same pattern and need the same treatment.

There are other places to look too. After the rename I'll search the whole project for any remaining `IdRes2` references in Java sources. If some stub or generated class defines `IdRes2`, it probably becomes dead and can go, but I'll confirm nothing else depends on it first. Some files mix styles, such as the lambda in `TableLayoutDemoActivity` and the `this.findViewById` call in `VhkmyvafvmiActivity`. Only the id reference changes in those.

A test should start each affected activity and check that `onCreate` finishes without a NullPointerException, which proves every id resolves in that activity's layout. For `ToggleButtonPanelActivity`, the test should click each target view and assert that its visibility is `View.INVISIBLE` afterwards, and also that the view still exists in the hierarchy, since invisible keeps its layout space.